After an incoming call during which playback was active, a later outgoing call can make the player resume on its own when that call ends. The stale "was playing" state from the earlier call is still there. Playback should resume only after the call that interrupted it, never after unrelated calls.

The receiver keeps a static wasPlayingBeforeCall that is written only in the RINGING branch, where it takes controller.isPlaying() before pausing with setPauseReason(2). In the IDLE branch it calls setPauseReason(1) when the flag is true, but it never resets the flag. So once a ringing call has found audio playing, the flag stays true. A later outgoing call passes straight to idle without ringing, sees the old true value and resumes playback the user never asked for. The existing comment even says idle after an outgoing call "keeps whatever value was saved earlier," and that is the bug.

I clear the flag in the IDLE branch right after the resume check. Each ringing cycle then consumes it exactly once. This keeps the static field, so the value still survives across receiver instances. I also update the field's doc and the inline comment to say the flag is cleared on idle. A test should ring while playing and go idle (expect resume), then go idle again without ringing and expect no setPauseReason(1). It should also check that ringing while not playing does not resume.